When the text-to-speech engine rejects a speak request, the failure goes unnoticed and the caller waits on the utterance result as if speech had started. Also, when engine initialisation fails, the broken instance is dropped without being released, so its resources leak. Speak failures should surface as errors, and failed engines should be released properly.

Right now the speak path calls textToSpeech4.speak with queue mode 0 and the id "id", ignores the returned code, and then suspends on activeContinuation. If the engine refuses the request with a non-zero return, no utterance callback probably ever fires, so the coroutine can hang or fail later with no clear cause. The fix is to capture that return value and, when it is not 0, throw TextToSpeechException right there, using getErrorMessage for the message and passing the code along. That matches the existing convention, where a missing tts already leads to a throw with code -1. I still need to check that the throw unwinds cleanly out of the continuation setup.

In onInit, a non-zero status currently just nulls this.tts. The instance still holds its engine binding, so I should call shutdown on it before clearing the field, guarding against null. A later init can then create a fresh instance without leaving the old one bound. Tests should check that a non-zero speak result throws with the matching code, that a 0 result still suspends normally, and that a failed onInit calls shutdown once and leaves tts null.